When a versus (PK) run ends, the game shows the score panel and then goes straight to a win/lose result screen that pays the room's reward on the spot. The same run also leaves an unsettled match record in the PK list, and claiming that record is meant to show the result and pay. So one match is settled in two places, and the reward can be paid twice. A versus run should end with its score panel and return to the menu, paying nothing. The result and the reward should come only once, from the claim in the PK list.

Today, when a versus run finishes and a new record is written, StartGameFinishAction calls BattleResultScreen.showResult on the listener's screen. That moves the result screen into its result mode (mode 6) with another "queding" button, and pressing it credits Config.roomReward in gems when critHit is set. The same code path saves an ItemRecord holding the opponent and the stake, and the PK list pays that record when it is claimed. The match is therefore settled twice, once at the end of the run and again at the claim.

The cause is that showResult call. The record was added so the PK list can own the settlement, but the run still does its own settlement as well. I want the run to stop after its score panel. In the new-record branch, instead of showResult, I set the screen back to GameMain.resultScreen, which takes the player back to the menu, and I leave a short comment saying the claim is where the result is shown and paid. The lines after it, which build and save the record, stay as they are.

Another option the code suggests is to keep showResult and have the PK claim skip payment when the run has already paid. That would need a "paid" flag on the record and would still show the result twice. Having a single place that settles, the claim, is simpler and matches what the record already stores.

The tests need to follow. The test that checked the immediate result and gem payout, versusRunEndsInItsResultWithTheRoomReward, now describes behaviour we no longer want, so I remove it. Its useful checks still apply, though, and I move them into the shared versusRun helper. After the match starts, Config.pkMode must be true and both Config.playerAvatar and Config.spawnedActor must be set. At game over no "revive" button may appear. The score panel must show bonusA. The helper must no longer press through to a mode-6 result. It presses "queding" once on the score panel and then waits to reach Config, meaning back on the menu.

In versusRunLeavesARecordThatPaysOnceOnItsClaim I want to pin down that the run itself paid nothing. Coins should stand at 1000 - 588 right after the run. The record should exist, should be unfinished, and should carry the stake of 1000 and the opponent's name. The rest of that test already checks that the claim pays once and that a second run adds a second record.

There are edge cases to check. Losing must also return to the menu with no result screen; the change affects the new-record branch whatever critHit is. setLastWin and saveRecord still run before the branch, so the saved data is unchanged. I should also look at whether anything else depended on BattleResultScreen.mode reaching 6 after a versus run, for example energy handling or sounds started in showResult, and whether the claim in the PK list now covers whatever those did. If the branch where no new record is written also reached showResult by some other path, it could still pay. That needs checking, although the tests only go through the new-record route.